The AvoidIngredients binding still looks up its view-model variable id through a separate BindingVariables holder, while sibling bindings are moving to the data module's BR ids. Two id sources can drift apart, so setVariable could silently reject the view model.

Today AvoidIngredientsBindingImpl imports ui.epoxy.models.BindingVariables. In setVariable it compares variableId against BindingVariables.viewModel, and on a match it casts the value to AvoidIngredientsViewModel and calls setViewModel. Otherwise it returns false. The sibling bindings I'm touching, AvoidIngredientsBinding2, ProfileIconSelectBinding3 and MembershipOkaeriBindingImpl, all switch to com.lorderel.android.data.BR. Callers that pass BR ids would fail the comparison here whenever the two constants differ. I want this class to take its ids from the same BR so the ids match across the module.

The fix is only the import and the single comparison. ViewIds and ViewStateHelper stay as they are. I'm not renaming other methods in this file the way the siblings rename z/l/x/H, because those names don't appear in the parts of this file I'm changing. Once BindingVariables has no users it can probably go, but I need to check first. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. An unrelated id should still return false.